The crowdfunding payment screens do not report open screens to one shared place. The pay-result screen uses one helper and the pay-order screen uses another. Every consumer-finance screen should be counted in a single tracker, from its onCreate to its onDestroy, so the open screens can be handled together.

Right now PayResultActivity calls ActivityRegistry.register(this) at the end of onCreate and ActivityRegistry.unregister(this) in onDestroy. Its class comment also names ActivityRegistry. PayOrderActivity instead uses ActivityStack.add and ActivityStack.remove. That means the two screens of the same payment flow sit in different collections, and any code that wants to find or close the open consumer-finance screens sees only half of them. ActivityTracker already covers this role. Its doc is being widened from "project screens" to all consumer-finance screens, so both activities should move to it rather than keeping either of the old helpers.

In this file the work is simple. I swap the import, update the two calls, and fix the class comment, keeping the register/unregister pairing and where each call sits. PayOrderActivity moves to ActivityTracker.register and unregister the same way. Whether ActivityRegistry and ActivityStack still have other callers needs a look before anything is deleted. A test should open and then destroy each screen and check that it appears in ActivityTracker only while it is alive.